The news category coroutine does not build against the current data layer. It imports `Resource` from a package the project no longer uses, and it calls `getNewsCategories` on the API helper, a name the helper no longer has. It should compile and keep fetching categories.

Right now NewsCategoryCoroutine imports `Resource` from `core.network.data.model.common.resource`. It also calls `viewModel.mainRepository.apiHelper.getNewsCategories(requestId, requestLanguage)` and casts the body to a mutable list of NewsCategoriesRes. The sibling coroutines that are being updated are moving to one `Resource` type under `app.data.resource`. Their API helper and repository calls are being renamed to `getAllCategories`, `getPost`, `getFeaturedMedia`, `getUser` and similar names. This file still points at the old names, so it will not compile.

The fix is to switch the import to `app.data.resource.Resource` and call `getCategories` with the same id and language arguments. I would not add a compatibility alias for the old name, because that would leave two names for one call. The surrounding logic stays as it is: the success check, the cast and the error handling. I still need to confirm that `getCategories` takes these two parameters and returns a list. A test should check that a successful response still gets posted as a success holding the category list.